Watching a rewarded video from the skin screen never unlocks the locked skin. The reward is apparently only handled once the player is inside a world. Ad results should be handled on menu screens as well, so unlocking a skin by video works from the options menu.

Right now AdControl.processa(dms) is called at the end of the game-update method, after the autosave and MultiPlayer.processa. That path probably runs only while a world is being played. On the skin screen the finished video's result sits unprocessed, so the skin stays locked and thisSkin does not change. I'll move the call into the per-frame section of the renderer, next to the touch handling and aplicaVideo(), and ahead of the jogoPronto and saindo checks. It is removed from the game update, so it still runs once per frame rather than twice. dms is already in scope there. I still need to check that this section runs every frame during gameplay too, so in-game ads keep working. I also need to check that AdControl.processa is harmless to call on screens where no ad is pending.

A test should start the game and go through options to the skins. It should tap a free skin and see it chosen and saved. Then it drags to skin 8, the first locked one, and checks that a tap shows LOCKED SKIN and leaves the choice alone. Next it taps VIDEO, pauses and resumes, and runs one frame. After that, skin 8 should be unlocked, chosen and saved. Skin 9 should stay locked until premium (ehtop) is set.